On the buyer's "buy again" screen, a count typed into one line does not reliably stay with that line. Ticking lines makes the screen rebind its rows, and a typed count can end up written into a different line's item. The line totals also show the deal total rather than the settlement total. The order total, and the total carried into the reorder confirmation, should add up the lines as the buyer set them. The screen test should prove this on an order with more than one line. Today it only covers a single line, where the problem cannot appear.

The buy-again part of the quick-purchase test waits for one line, steps its count with plus and minus, ticks it, and checks a total of 18000.00 both on screen and on the reorder confirmation. With one line there is no other row a count could leak into, so the test never exercises the failure. The adapter's convert sets goods_count text while the holder still carries the count watcher of the item it showed before. When ticking a row causes a rebind, that setText fires the stale watcher, and the new item's count is written into the old item. The buyer's typed value can then be overwritten or swapped. The same happens in BuyerQuoteDetailAdapter, which relied on setting the text before attaching the watcher. That ordering does not help once a previous watcher is already attached.

The fix is to detach the count watcher first in both adapters, then set the text, then attach this item's watcher. I could instead skip setText when the field has focus or the text already matches. That only hides the write for some rebinds and still leaves a watcher pointing at the wrong item. Alongside this, the row total moves from dealTotalPrice to settlementTotalPrice, so the test now reads row price texts as well.

The test needs the history order to carry two lines, the first at 12 and the second at 20. I still need to confirm the fixture does. After plus, the counts read 13 and 20; after minus, the first is back to 12. I request focus on the second row's field before typing 25, because a real tap focuses it. Then I tick each row in turn and assert the counts stay 12 and 25 after each tick. I check row totals of ￥18000.00 and ￥15000.00, a total of 18000.00 with only the first row ticked, and 33000.00 with both ticked, which must also reach the reorder confirmation.